The persistent store only accepts chat messages, so other record kinds can't be saved with it. Failures from the storage backend, such as opening, sizing or selecting a store, also don't reach callers as I/O errors. Callers need to see and handle these failures.

Right now writeRecord takes a Message2, and readRecord both takes and returns one. The store only needs a record that can write and read its own state and report the id it is indexed under, so I'll widen these signatures to IndexedRecord. Message2 then becomes one implementation of that interface. I'm using a plain interface rather than a type parameter because the surrounding code is written in a pre-generics style, with Vector and untyped collections.

The StoreBackend methods select, getSize, openInput and openOutput now declare IOException. openInput and closeStreams call these directly, so they must declare it too. readRecord already throws IOException, so that path needs no further change. writeRecord wraps its backend calls in a try block, and I still need to check what it catches now that getSize and openOutput throw. Every caller of close on the store probably has to handle the exception as well, which is why HistoryStore.close is widened. A test should write a record and read it back at its position with the same state. It should also check that an IOException from the backend's openInput comes out of readRecord instead of being swallowed.